The view holders across the home screen and list adapters still cast every `findViewById` result explicitly, for example `(RecyclerView) itemView.findViewById(...)`. The casts are redundant: `findViewById` is generic and infers the type from the field it is assigned to. They add noise and trigger redundant-cast lint warnings. They should go, without changing how any view is looked up or bound.

In `RecommendSectionHolder`'s constructor I look up seven views: the main recommend `RecyclerView`, the price, model and brand recyclers, a `LinearLayout`, a `TextView` and an `ImageView`. Each lookup is wrapped in an explicit cast. These casts date from when `findViewById` returned a plain `View`. Now that it returns a generic `T extends View`, the assignment target fixes the type, so the casts do nothing and the IDE flags them. I'm removing them and keeping every ID and field exactly as it is. The result is purely cosmetic, with no change in behaviour. A wrong type would still fail at runtime as a ClassCastException, just as it does now.

The same pattern appears in other adapters, such as `LookSuccessAdapter`, `ShopAdapter2`, `ShopTwoAdapter` and `CarListAdapter`, and probably in more. I'll sweep them all together so the codebase stays consistent. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. No new test is needed. A clean build plus the existing UI tests, if any, that inflate these holders would be enough to check the change.